The class that holds a value in SI base units together with its unit exponents is called WorkStateHandler. Nothing in that name says it is a physical quantity. Anyone reading Kepler's-law formulas, the physics constants or the calculator activities has to open the class to learn what it is. The type should carry a name that says it is a measured quantity with units, and that name should be used everywhere the type appears, so the arithmetic code reads as physics.

Right now the constants class declares LUMINOSITY, GRAVITATIONAL_CONSTANT, SOLAR_CONSTANT and SIDEREAL_DAY as WorkStateHandler values built through WorkStateHandler.of. Its doc comment says units are tracked "through WorkStateHandler arithmetic". The class behind that name stores a double value and a UnitProduct, and its multiply, divide, pow and powFraction carry the units along. The class's own doc already calls it "A physical quantity", so the name is simply misleading. Renaming it to PhysicalQuantity matches what it is. I'm doing a plain rename rather than adding a wrapper or alias, because an alias would leave two names for one concept.

This is a pure rename, so no behaviour should change. The values and UnitProduct expressions in the constants stay the same. So do the divide-by-zero IllegalArgumentException and equals, which now checks instanceof PhysicalQuantity. The class file itself moves to the new name. The OrbitFormula interface and the formulas in OrbitType (mass, semi-major axis, period) need their signatures and locals updated. The calcAU and StarTrailActivity imports need updating too. Other users probably exist, such as OrbitVariable's handler(), and I still need to check them, plus any comments or strings that mention the old name. Existing tests should pass unchanged apart from the type name. For example, they should confirm that Kepler's mass formula still yields kilograms and that 360 × exposure ÷ SIDEREAL_DAY gives the same number as before.